The background queue's posting helpers have numbered names like post3 and postDelayed3, and the engine has post2. Nobody can tell from these names what the number means or why it is there. Callers across the camera, sync, firmware and SDK setup code are littered with them. Anyone reading or adding a background call should see a plain "post" on SampleQueue and AdasEngine, with the same behaviour as today.

Today every immediate SampleQueue hand-off goes through SampleQueue.post3, and DataSyncStatusManager's delayed check uses SampleQueue.postDelayed3. SmartCamApiServer also uses AdasEngine.post2. In SmartCameraImpl, startMonitoring returns its StartMonitoringResponse at once and posts postStartTrip. captureEventVideo, generateEventVideo and captureImage each take an elapsed-nanos id, post the work, and return that id. The suffixes say nothing about which queue or which semantics apply. I have no reason to think they differ from a plain post, so I want to use the plain names everywhere. I would rather rename at every call site than keep the numbered names as aliases beside the new ones. Two spellings would leave readers guessing again.

This has to be behaviour-neutral. In each caller, what is posted, where, and the order relative to the synchronous return stay the same. I am only changing the name. The queue definitions themselves still need a look. Any existing post or postDelayed overload must match what post3 and postDelayed3 do, with the same thread and the same delay handling. Comments that name SampleQueue.post3, in FirmwareManager and RideCamera, also need updating so they don't point at a name that no longer exists. A compile across all modules will catch any missed caller. A test should pin that these methods still return immediately with the id or response, and that the posted work runs later on the queue thread, not inline.